On the old hotel review page, reviews load page by page as the user scrolls to the bottom of the list. If one of those page requests fails, for example because the comment service is briefly down, the page must not be lost for good. The next time the user scrolls to the bottom, the same page should be requested again, and its reviews should appear once the service answers. This behaviour needs a test so that a passing network hiccup can never silently cut a hotel's review list short.

The old review page, GlobalHotelCommentActivity, shows reviews in the ihotel_comment_list ListView and fetches further pages from a scroll listener once the list is idle at the bottom. Those pages come from the commentDataList call on the test back end. The existing tests in CommentReadJobsTest cover the reply and review flows, but none covers a page request that fails. The risk is that the activity probably moves its page counter forward, or sets a "loading" or "no more" flag, before the request comes back and never undoes it on error. In that case a single failed request would either skip that page or stop paging altogether.

I'm not changing the activity here. I'm writing a test that pins the behaviour down. Hotel 2004 needs enough reviews to need a second page, so I add eleven rows, G10 to G20, with texts "第10条" onward, to its reviews array before starting the activity. For the scroll I take the real listener with shadowOf(list).getOnScrollListener() and call onScroll and then onScrollStateChanged with SCROLL_STATE_IDLE. I do this rather than trying to scroll the view in Robolectric, because the real listener is the path the activity uses. To reach the last row I report a first visible item of 1 and a visible count of first minus 1, where first is the current item count.

To make the request fail, I register a handler on commentDataList that throws, then scroll and settle. To restore the service I construct a fresh CommentApi on backEnd, which probably registers its normal handlers again. Then I scroll and settle a second time.

The assertion needs care. Checking only the count could pass for the wrong reason, for example if a footer view is present. So I build a view for every adapter position, gather its texts with texts(), and assert that "第10条" is among them. That row comes after the rows the first page shows, so it only appears if the retried request was made and its rows were added to the adapter. For this I need ListView, AbsListView, BackEnd, ArrayList and the static shadowOf import.